Schema files are sorted into tables and views by whether the file name carries "_OV_". When the schema directory's path contains a dot (for example a versioned folder such as "app-1.2"), the check only looks at the path up to that dot and misses "_OV_", so views get created as tables. Classification should depend on the file name, not on dots in the directories.

Both loops, the one in getTableSchemas that drops "_OV_" files and the later one that keeps only "_OV_" files, build the prefix with a StringTokenizer on "." and take the first token of the full path. Any dot in a directory name cuts the prefix short before the file name even starts. The "_OV_" test then fails, and view files are treated as tables. I want the prefix to run from the start of the string to the first dot of the file name itself. So I find the last File.separatorChar and search for the first "." after it. I keep the directory part in the prefix so the "_OV_" test and the Javadoc stay the same apart from where the cut happens. I update the Javadoc to say "the file name's first dot".

If a name has no dot after the last separator, indexOf returns -1 and substring throws. I need to check whether the filters always require an extension. Once both call sites change, the tok variable may no longer be used and can probably go. A test should put a view file like X_OV_Y.sql under a directory with a dot in its path and assert that it is left out of the table list and included in the view list.